The Favourites screen has no tests. A new favourites test lives in a different package and needs to sync the phone book the same way the contact-sync tests already do. Those sync helpers are package-private today, so that test cannot call them.

ContactSyncTest has two static helpers. syncContacts starts the Contact_sync service through Robolectric and then idles until the "check service start or not" preference reads "1". awaitResync resets that flag to "0", saves the PhoneBook and idles until the flag returns to "1". Both helpers have default visibility. The new FavContactsTest lives in the favcontactfragment package, outside the contactsync package, so it cannot reach them. It needs them to put a phone book into the app's table before it opens MainActivity, and to wait for a resync after edits.

The simplest fix is to make both methods public. Copying the flag-polling logic into the new test would duplicate the service-start handshake and could drift. Moving the helpers into a shared test utility is cleaner but touches more files than this needs. Nothing else about the methods changes. The favourites test then pins down that a favourite survives the next sync and that deleting a contact also removes it from favourites.